On devices that have no mobile data, such as Wi-Fi-only tablets, the connectivity check crashes because there is no mobile network info. Wanted: such a device is reported as not connected when Wi-Fi is down, and the app keeps running.

Right now the connectivity check in ConnectionControllerAndriod asks ConnectivityManager for network info for TYPE_WIFI and TYPE_MOBILE and calls getState() on each. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile half of the condition throws a NullPointerException. I'll fetch the mobile NetworkInfo once into a local, with a short comment on why it can be null, and count it as connected only when it is non-null and CONNECTED. Treating a missing mobile network as not connected fits the existing rule that only Wi-Fi and mobile count. The Wi-Fi lookup stays as it is; I'm fixing only the case that actually breaks.

In OnlineTest I'll use shadowOf on the launcher's ConnectivityManager to set the TYPE_MOBILE network info to null while offline. Then I'll assert that isConnected() still returns false and does not throw. After that the test carries on with Phone.network(true) as it does now.